Several background upload and sync tasks can crash while handling an error. When a caught exception has no message, the logging call in the catch block fails instead of recording the error. A failed attachment upload or sync should log and carry on, not bring down the app.

In UploadAttachmentAsyncTaskPost, the broad catch around the upload and the IOException catch in the finally block both pass e.getMessage() straight to Log.e. Many exceptions, NullPointerException for one, have a null message, and Android's Log rejects a null message, probably by throwing a NullPointerException. So the error handler itself throws and escapes the background task. In the finally block this is worse, because it is the cleanup path that drops mParamBitmap.

I'll wrap the message in String.valueOf so a null message is logged as the text "null" and never throws. The three-argument Log.e overload, which also takes the throwable, would give more detail. But it changes what gets logged, and I want one small, uniform fix. The same pattern appears in the other async tasks (PdiDetails, SaveFormDefinition, FormSync, GetFormType, PostInspection, PdiList, NewSaveFormDefinition), so I'll apply the same fix there. A test should force an exception with a null message during the upload, then check that the task finishes without crashing and that cleanup still runs.